The class that builds the ad request from a RequestConfig for rewarded and rewarded-interstitial loads has a name that says nothing about its job. It should be called something clear, and the rewarded-ad loading code here should use the new name.

In RewardedAdLoadCoroutine, the rewarded path and the rewarded-interstitial path both build a RequestConfig(29). They pass it wrapped in ListenerWrapper from app.ads.listeners as the request argument to RewardedAd.load and RewardedInterstitialAd.load. The name ListenerWrapper suggests a callback wrapper. What it really does is turn a RequestConfig into the ad request object. The actual callbacks here are separate, RewardedAdCallback and RewardedAdCallbackWithPromo. That mismatch makes the load calls misleading to read. I'm renaming the class to ConfigAdRequest in the same package, so the behaviour is unchanged and only the name moves.

In this file I change the import and the two call sites. The arguments stay the same, and so do the cached-ad checks against AdState.googleRewardedAdCached. The class declaration itself and every other place that constructs ListenerWrapper, probably the interstitial and banner loaders, still need a look and must be renamed together, or the build breaks. There is nothing behavioural to test. A compile plus a quick check that rewarded ads still load is enough.